This activity calls the shared URI and intent helpers under its own names for routines that the other activities now call under one common set of names. Examples are the helper that checks for intent-style links, the one that prepares a URI with a flag value, and the one that opens a URL in a browser. The split naming makes the helper classes hard to consolidate, so the activity should use the common helper vocabulary. Every link it intercepts (intent, tel, mailto, geo, market, vnd.youtube, generic external schemes) must still be routed the way it is today.

The activity's `shouldOverrideUrlLoading` path reaches `UriUtils`, `IntentUtils` and `UriIntentUtils` through names outside the common set. These include `isIntentUrl`, `tryOpenInApp`, `getDisplayText`, `formatDisplayText`, `createUri`, `getSchemeSpecificPart`, `isWebUrl`, `normalizeUri` and `openInBrowser`. The neighbouring activities are moving to call `isInternalLink`, `openInternalLink`, `toDisplayString`, `formatDisplayString`, `prepareUri`, `normalize`, `isLocalUri` and `openUrl`. Until this file matches, the helpers cannot settle on one surface. The download listener near the end also falls back through `openInBrowser`, so it moves to `openUrl` too.

Most of the renames are one-to-one. `createUri(uri, flag)` becomes `prepareUri(uri, flag)`, and the flag values stay as they are: 5432 for tel, market and the generic fallback, 5418 for mailto and geo, 5383 for vnd.youtube. `getDisplayText` becomes `toDisplayString`. The nested `formatDisplayText(getDisplayText(...))` becomes `formatDisplayString(toDisplayString(...))`. The intent-link branch keeps its shape: it tries the hand-off, shows the `failed_to_open_url` toast if that fails, records `lastUrl` and returns true. Only the names it uses change.

Three spots need more care than a search-and-replace. First, the tel branch currently passes `UriUtils.getSchemeSpecificPart(uri)` into the URI builder. The other activities pass `UriUtils.normalize(uri)` there, so I am adopting that. I still need to check that `normalize` produces something `ACTION_DIAL` accepts, with the number intact, rather than the bare scheme-specific part. Second, the generic branch tests `!UriUtils.isWebUrl(uri)` to decide whether to hand the link to an external app. The common form is `!UriUtils.isLocalUri(uri)`. That is only a rename if "local" here covers exactly the set of URIs the WebView should load itself, which is probably http, https and file-style content. I should read `isLocalUri` before relying on it. If it is broader or narrower, links would start leaking out of the WebView or getting stuck in it. The same predicate also picks the toast wording in the catch block, so both uses must switch together. Third, `normalizeUri` becomes `toExternalUri`, and I should confirm it still returns a URI whose string form is safe to pass to `openUrl`.

I am not adding wrappers or deprecated aliases that forward the old names, even though the helper classes could host them. Keeping both name sets alive would defeat the consolidation, and the other activities are moving straight to the new names in the same sweep. The old names should disappear from this file entirely, so any remaining caller shows up at compile time.

The rest of the control flow stays intact: the `smsUrl`/`useExternalHandlers` gate, the `ActivityNotFoundException` catch that shows `no_app_found_to_open_url`, and the `outUri != null` branch that reports the converted URI and sets `lastUrl = outUrl`. The final `openExternalApp(prepareUri(uri, 5432), urlScheme)` call keeps its flag.

A test should pin down the routing per scheme. A tel link should produce an `ACTION_DIAL` intent carrying the full number. mailto and geo should carry flag 5418, market 5432, and vnd.youtube 5383. An intent-style link should never load in the WebView and should return true. An http or https URL should still return false so it loads in place. A non-local, non-special scheme should go to the external opener, and the toast should name the converted URI when conversion succeeded but launching failed.